The main screen does not build against the real support library, EventBus, Retrofit/OkHttp and DialogPlus APIs: it calls them through short, unclear names instead of their public methods and types. While migrating it, one gap stands out: when the screen is opened with a target tab requested, that request is read but nothing acts on it, so the user always lands on the default tab. The screen should compile against the public APIs, keep its tab switching, version check, update dialog and permission flow unchanged, and open the requested tab when one is set.

Right now MainActivity reaches every library through names that do not match any public API. It uses `w` for the fragment transaction, `fragmentManager.a()` to begin one, and `transaction.a(...)`/`b(...)` for add, show, hide and commit. For EventBus it uses `c_2.a().a(this)`, `.c(this)` and `.d(...)`, with the annotation `@j(a = ThreadMode.MAIN, b = true)`. It uses `d_2`, `d.b_2` and `l` for the Retrofit callback, call and response, `p`, `k` and `i` for DialogPlus, and `android.support.v4.c.a_2.a`/`b.a_2.a` for the permission helpers. None of these compile against the real libraries. The sibling recharge and login fragments are being moved to `Fragment`, `FragmentTransaction`, `EventBus.getDefault()`, `RequestBody` and `retrofit2.Callback` in the same pass, so this file has to match them.

Most of the work is a one-to-one mapping, and I can read each call's meaning from its context. In `onClick`, the first call on a freshly created fragment is `add`, the call on an existing one is `show`, the call in `hideCurrentFragment` is `hide`, and the final `b()` in `updateTabState` is `commit`. The three lookups of `e().a(R.id.baseActityContent)` become `getSupportFragmentManager().findFragmentById`. `e().d()` becomes `getBackStackEntryCount()`, and `fragmentManager.c()` becomes `popBackStack()`. The EventBus calls become `register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = MAIN, sticky = true)`. The dialog builder maps argument by argument: content holder, background resource, width and height both WRAP_CONTENT, gravity CENTER, null dismiss and cancel listeners, not expanded, cancelable, then `create()`. Its later `.a(id)`, `.c()` and `.a()` calls become `findViewById`, `dismiss` and `show`.

`checkVersion` needs more than renaming. The other files call `ApiClient.getService()` and pass a `RequestBody`, and `buildParams(...).build()` probably yields a `RequestBody` too. So `data` changes from `Map<String, String>` to `RequestBody`, and the call goes through `getService().checkVersion(data).enqueue(...)` with `onResponse` and `onFailure`, reading `response.body()`. I still need to confirm the `AppUtils.buildParams` return type and the `checkVersion` signature on the service interface. If they don't line up, this won't compile. Once `Map` is gone, its import goes too.

The real behavioural gap is in `initData`. It checks `if (targetTab != 0)` and the body is empty, so a requested tab is silently ignored. I won't write a second copy of the tab-selection switch. Instead I'll call `selectTabEventBus`, which already maps an integer to a tab. Two details matter. First, I copy `targetTab` into a local and reset it to 0 before acting, so a later `initData` on this screen doesn't reopen the same tab. Second, I post the call onto `btn_home` rather than calling it inline. `initData` runs during setup, and a fragment transaction started before the views and fragment manager settle is fragile. Posting to a view's queue defers it until the view is attached.

EventBus registration stays symmetric: `register` in `initData`, `unregister` in `onDestroy`. Because `selectTabEventBus` is a sticky subscriber, a sticky Integer event could also arrive at registration. It would go through the same handler, so the two paths can't disagree about which tab a number means.

To test this, I first need it to compile with the real imports. Then I should check that each tab click adds its fragment the first time, shows it afterwards, hides the previous one and commits. With `targetTab` set before launch, the matching tab should open once and `targetTab` should read 0 afterwards. A back press on the pay-order, pay-result or search fragment should still post its event and return false. The version check should show the update dialog centered and cancelable. Both the cancel and update buttons should dismiss it and post a `FlagEvent`, and a network failure should show the existing toast.